The codebase reaches the same small helpers through several different holders. A string builder comes from StringUtil in some places, from CommonUtils or Outline in others. Logging goes through LogUtil, CommonUtils or Logger, and config through AppConfig or AppConfig2. Anyone reading or changing a callback has to work out which of these is the right one. I want a single utility entry point that every caller uses for building log and toast strings. The sensor scan callback in particular should follow that convention, and nothing the user sees or that ends up in the logs should change.

The sensor scan callback assembles many messages by calling StringUtil.newBuilder with a prefix and then chaining append. It does this in onSuccess for the "got sensors", "no sensors" and "found device" log lines, for the toasts, and in onError and onMessage. The surrounding code already uses the newer names: Logger.logIf, Logger.logMessage, Logger.logObject, Logger.logError, and AppConfig2.formatDeviceName and AppConfig2.tempUser. The only older reference left is the builder helper.

The underlying problem is that the same helpers live in more than one place. In other files I can see StringUtil, CommonUtils and Outline each offering newBuilder. LogUtil and CommonUtils also carry log calls. The consolidation moves builder and utility calls onto AppUtils, which ServerConfig uses for both newBuilder and appendIntAndString. Logging moves onto Logger, and config lookups that DeviceFragment used to send to AppConfig go to AppConfig2. Once every caller agrees, the old holders can probably be deleted. Whether anything else still references StringUtil needs a project-wide check before that happens.

For this file the job is mechanical. Every StringUtil.newBuilder becomes AppUtils.newBuilder and the import changes to match. I'm not going to go further and switch these chains to plain string concatenation, even though BluetoothConnectThread uses concatenation with Logger. The point is to unify where the helper lives, not to change how messages get built, and keeping the builder chains keeps the output identical. I'm also leaving the Logger method choices as they are: logIf with true, logMessage, logObject, logError. The Toast.makeText in onError and the ToastUtil.showToast calls with 1000 and 80 stay as well.

The thing to watch is that AppUtils.newBuilder returns something append accepts for both strings and ints, as StringBuilder does, because onError appends the int error code i. The MAC check device.getAddress().startsWith("00:0E:0E:") and the empty-list branch don't change. The message texts have to stay byte-for-byte identical. That includes the full-width brackets 【】 in onSuccess next to the square brackets [] in onError and onMessage. I won't normalize those here, since that would change output.

Elsewhere, the same rename goes into UnbindDeviceCallback, ServerConfig and AppBackgroundExitTask. The LogUtil-to-Logger move in BluetoothConnectThread and the AppConfig-to-AppConfig2 move in DeviceFragment's connectDevice and the sensor lookup map ride along as part of the same cleanup. One spot in DeviceFragment keeps writing AppConfig.boundDeviceName, so not every AppConfig reference is going away, and I'll check that field's home before touching it. The project has to compile with StringUtil no longer imported in this file.

A test should feed onSuccess an empty list with a device whose address starts with "00:0E:0E:". It should assert that the logged and toasted text matches the previous wording exactly. It should also call onError with a known code and check that the number shows up after "错误代码：". A sensor whose UserID differs from AppConfig2.tempUser.UserID should produce the "已被用户…绑定" log line unchanged.